StreamController has several error-handling faults. Some failures are swallowed silently, including a failed app auth request, so the user never learns anything went wrong. An exception with a null message crashes the error classifier instead of being reported. A network failure never gets its own error type, and an unrecognised exception keeps whatever type was set before. A missing default channel key overwrites the home key instead. A missing "cpkey" turns into the literal text "null". Repeated thumbnail URLs push the two thumbnail arrays out of step. A failed download can leave the controller stuck loading. Each failure should be reported, classified and recovered from.

The error classifier calls equalsIgnoreCase on error.getMessage() in most of its branches. That covers the storage check, the MediaException check for "MinezoFileNotFoundException", the appsync/appauth fallback and the final "File is used by other application" check. Any exception without a message throws a NullPointerException from inside the error handler itself. Turning each comparison around, so the literal is the receiver, makes a null message simply fail to match. It changes nothing for messages that do match. I'll do the same in the SecurityException branch, which compares errorMessage with equals, so all the branches read the same way.

The classification also has gaps. The NetworkException branch sends the "/pfail/reason/" app event once, but it never sets errorType. So a network failure is shown with whatever type the previous error left behind. It should be 2. There is also no final else. An exception that matches none of the branches keeps a stale type, so I'll default it to 4, the same type the first branch in the chain already assigns. The errorReported comment says the flag is never cleared. I'm leaving that flag alone, because only the classification is wrong here.

Two catch blocks swallow errors completely. One is the inner catch for error2 near the top of the controller. The other wraps getContentService().buildAppAuthRequest(null). The comments in the classifier say the appsync-excn and appauth-excn markers come from the sync and auth command results. A failure to even build the auth request therefore vanishes without a dialog. Passing both to showError(true, error2) routes them through the same classification and display as every other failure, instead of a special message for each.

There are two parameter-reading slips. In the fallback for a missing "defaultchannel.cpkey", the code assigns ContentService.getDefaultKey() to homeCpKey instead of defaultCpKey. This clobbers the home key and leaves the default key unset. In the handler path, cpKey is built by appending the table value to an empty StringBuffer. For an absent key that produces the four-character string "null", which looks like a real key to anything downstream. A plain cast to String keeps an absent key as an actual null. The surrounding catch already handles a non-string value.

getThumbUrls adds every item's thumb URL. Its doc does not mention getFilteredThumbUrls, which lists each URL once. When two items share a thumbnail, the two arrays drift apart by index. I'll skip URLs already in the vector, using contains on the Vector, and update the Javadoc to state the one-per-URL rule and why. A Hashtable would be faster, but these lists are short, and contains keeps the insertion order that callers probably rely on. Finally, the inner catch after localUrls.remove(txUrl) does nothing. If that step throws, loading stays true and the controller probably never accepts the next request. Clearing loading there lets it recover.

Tests should pin down each of these. An exception with a null message must not throw from the classifier, and it should end up with type 4. A NetworkException must give type 2. An unknown exception after an earlier one must give 4, not the earlier type. A params table without "defaultchannel.cpkey" should set defaultCpKey and leave homeCpKey as before. A handler table without "cpkey" should yield a null key. Items sharing a thumb should give getThumbUrls and getFilteredThumbUrls arrays of equal length. The related ContentService changes, such as per-key "cdn.active" lookups and page ids without a folder, still need a look to confirm the keys agree.